In the homepage view model, every section branch of the big `when` over `HomepageViewVariableModel` types holds its converted content in a local called `testData`. The name suggests leftover test or mock data, but it is the real JSON string built from the server's `it.content` and passed to Moshi. This misleads anyone reading or debugging the parsing, especially since the branches repeat the pattern about thirty times. I want the variable named for what it actually holds, consistently across all sections, with no change to parsing, error flags, fallback values or posted LiveData.

Each branch of the `when` in this parsing routine does the same two steps. It converts `it.content` into a JSON string, using `notListDataToJson` for single-object sections like COVER_BANNER, B001, B008 or B019, and `listDataToJson` for list sections like ANTI_FRAUD, A002, B010 or B028. Then it hands that string, with a `!!`, to `moshiParser.fromJson` along with either a class or a parameterized `List` type. The intermediate string is always called `testData`. That name is wrong. Nothing here is test data. It is the live payload for the section, and a reader scanning a crash on the `!!` could reasonably assume a debug path is involved.

The fix is purely a naming one. I'll call the local `contentJson`, because it is the JSON form of `it.content`, and the name reads the same whether it came from the list or the non-list converter. I considered pulling the convert-and-parse pair into a shared helper, since the repetition practically invites it. That would change structure across every branch, and the branches differ in fallback behaviour. Some post `arrayListOf()`, B011 and B028 post `listOf()`, B013 and B017 post placeholder models, B019 builds a placeholder brand list, and some only raise the error flag. A helper would need to carry all of that, and it is a separate, riskier refactor. For now a consistent rename keeps the behaviour byte-for-byte the same and makes the intent readable.

Each branch declares its own `testData` inside its own block, so there is no shadowing or cross-branch reference to worry about. Every branch uses the local in exactly two places: the declaration and the `fromJson` argument. The `type` locals in the list branches stay as they are, and so do the `!!` on `type` and on the converted string. The comment at the top of this section already explains that a null from the converter makes the `!!` throw and skips the remaining sections and the final success post. That remains true after the rename, so the comment needs no edit. I'm deliberately not touching that null-handling here.

What has to change is every branch from COVER_BANNER through B028. That covers COVER_BANNER_WATERMARK, APP_WATERMARK, ANTI_FRAUD, A002, A003 and the B-series entries. I should also grep the rest of the file for any other `testData` left in sections outside this range so the naming is uniform. Since the local is block-scoped, no other file can depend on it. Still, a project-wide search is cheap and confirms nothing else mirrors the old name in a way that should follow suit.

Edge cases are limited to making sure I don't miss one of the two uses in any branch. A missed declaration or a missed argument would fail to compile, since the old or the new name would be unresolved. The compiler therefore catches any partial rename, which is reassuring for a change of this breadth.

For tests, the behaviour should be pinned so this and any later refactor are provably neutral. Feeding the view model a response with a valid single-object section and a valid list section should post the parsed models. A section whose content parses to null should raise its error flag and post the section's existing fallback, or nothing for B008, B009, B014, B018 and B023. Existing tests around this parsing, if any, should pass unchanged.